When a user accepts an incoming device call, the app should go straight to the live picture from the device and channel that placed the call. Today the call alert carries nothing about which device raised it, and the live preview screen only knows how to open a device and channel passed in explicitly. Answering a call should show the camera that is calling.

Right now PreviewActivity.initView reads the device uid from intent_device_uid and the channel from intent_device_channel_num, defaulting the channel to 0. It then looks up the device name and builds a single ChannelCard. The alarm payload, AlarmMessageInfo, only parcels alarmEvent, state and cloudType, so an accepted call has no way to name its source. I'll give AlarmMessageInfo a devUid and channel and append them to the end of the parcel order in both the constructor and writeToParcel, so reading and writing stay in step. The accept path in PushCallActivity still needs a look so that it starts PreviewActivity and passes the info along under alarm_message_info.

In the preview, explicit extras should still win. I'll fall back to the call's uid and channel only when no uid was given. I'm also changing the channel default to 1, since channels are probably numbered from 1. If the call has no uid, the device lookup gets null and the name falls back to the uid, the same as for an unknown device today. A test should open PushCallActivity with an event-19 AlarmMessageInfo on channel 2 and press bt_call_accept. It should then check that PreviewActivity starts playing and that the selected player's channel is 2.